On the sign-in calendar screen, picking a different month from the month label gives the wrong number of missed days. The count is taken against the day list of the month that was shown before, not the picked one. So choosing February 2024 does not count against its 29 days. The missed-days figure should always match the month shown in the label, which uses the "yyyy-MM" form. It should be right as soon as the label changes, because parents and teachers read that number as the child's attendance for the month.

Right now DayManager.dayIntArray is only refreshed in setCalendar, from the calendar the view holds. The screens that use CalendarView change the month label, tv_month, when the user picks a month. They then count that month's days, including the missed days, and only after that call setCalendar. So the count runs against the previous month's dayIntArray. That is why the missed-days text ends up as the old month's length minus the signed days, not the picked month's length.

I could reorder each screen so that it calls setCalendar before counting. But that ordering is easy to break again, and the screens probably all follow the same pattern. I would rather make the view follow the label. When it is attached to a window, CalendarView walks up its parents until one of them finds R.id.tv_month. It keeps that TextView and adds a TextWatcher. On every text change it parses the text as "yyyy-MM" and sets dayIntArray from that month. It also does this once right away for the label's current text. Since the screens set the label before they count, dayIntArray is already correct by the time they read it. The class comment should say this, so the ordering rule is written down.

Edge cases: the view may sit somewhere with no tv_month in its parents, and then it should do nothing. A detach followed by a reattach must not add a second watcher, so I skip the work when the found label is the one already stored. Label text that does not parse as a month, such as an empty or placeholder value, is caught and ignored, and dayIntArray stays as it was. setCalendar still sets dayIntArray itself, so the later call still agrees with the label. The test should open the total screen with a March 2024 signDay and pick 2024-02 from the month sheet. It should wait for tv_month to read "2024-02" and then check that tv_noSignTimes equals 29 minus that student's February sign-ins.